On the registration screen, the app can crash if the user leaves before the verification-code request or the registration request comes back from the server. When a success response arrives after the fragment has detached, the callback must not touch a missing activity.

Two network callbacks in RegisterFragment act on a resultCode of 200 by calling getActivity(). The code-request callback starts TimeSerVice, and the register callback calls setResult with the "phone" extra and then closes the page. If the user backs out while either request is still in flight, the fragment is probably detached by the time the response arrives. getActivity() then returns null, and the service start or setResult throws a NullPointerException. Checking the fragment's lifecycle inside the callback is the simplest fix. Cancelling the requests when the fragment is destroyed would need changes to the network layer, which I'd rather not take on here.

I'll add a getActivity() != null check next to the resultCode == 200 check in both callbacks. The ToastUtils call that comes before each check stays where it is. It gets getActivity() passed in, so whether it copes with null still needs a look. In the code-request path, the time = 60 and handler.sendEmptyMessage(0) countdown start is also skipped when the activity is gone. That is fine, because nothing is left to show it. A test should fire a 200 response after the fragment has detached and confirm there is no crash and no service start.